The minute picker for today's first hour in MainDataHelper builds its list with a loop counter called `i2`, which says nothing about what it holds. Readers have to work out that it is a minute value. Give it a name that states its meaning, and keep the generated choices exactly the same.

The code starts at the current minute plus 5, modulo 60, and adds zero-padded "分" labels while the counter is below 59. Once the loop ends, a separate check adds the counter again if it is below 60. The counter is declared outside the `for` so that check can read it. That is why the meaning of `i2` matters past the loop: it is the last minute, handed from the loop to the follow-up check. I'm renaming it to `minute` in the declaration, the loop header, the padding expression and that check. I'm not restructuring it into a block-scoped loop variable, because the post-loop check depends on it staying in scope.

This is a pure rename, so no behaviour should shift. The existing comment about 14:30, minute 54 and minute 55 still describes the logic. A useful test fixes the clock at a few minutes, such as 30, 54 and 55, and asserts the same minute lists as before. The rate-text variables in the report-form pie chart get a similar rename.